The script-editor test in ScriptParserTest compiles and runs its Draw script on the test thread. The program itself only runs Draw scripts on the refresher, so the test does not match how a user's script actually runs, and it may race with the refresher. The test also leaves its Draw script registered after it finishes. That script keeps drawing a green line into the views of later tests, which can make unrelated image checks fail. The test should run the script the way the program does, and it should leave no drawing behind.

Right now aUserScriptRunsThroughTheScriptEditor calls scripts.rebuild() and scripts.run(2) directly on the test thread. Meanwhile Dispatcher.refresher runs the Draw scripts of every kernel. That means compiling and running can happen alongside the refresher instead of in its sequence. A Draw script is never run like that in the program. I want to post a Command to Dispatcher.refresher that does the rebuild and the run. Then I wait with MenusTest.flush() before checking the console for "30", the squares list, and the green pixels. The Command's undo can stay empty because nothing needs undoing. scripts has to become final so the anonymous Command can use it. The test method now throws Exception instead of InterruptedException, probably because flush declares a wider exception.

The other problem is leftover state. The scripts' drawing is a layer over every view, and this kernel keeps its Draw script after the test ends. Other tests then find a green line they never drew. At the end of the test I clear scripts.getScripts("Draw"), rebuild, and flush so the refresher settles. Then I clear FormulaContext.painter, which removes what has already been painted. JythonScriptTest gets the same cleanup in an @After method. I keep mine inline because this file has only the one drawing test. One weakness is that if an assertion fails first, the cleanup never runs. An @After method would handle that, but I accept the gap for now.

The test should still pin down three things: the console shows 30, squares evaluates to [1, 4, 9, 16], and there is green near (120, 60) but not near (120, 140). The assertions stay the same. What changes is that they now run after the refresher has done the work.